The notification screen's code still uses names left over from a requests screen. The adapter field is called requestsAdapter, the loading method is getAllRequests, and the parsed NotificationResponse is held in a local called requestResponse. Someone reading or debugging this class is led to think it deals with service requests, not notifications. Related adapter and fragment classes have similar naming slips. I want the names in the notification fragment to say what they hold and do, with no change in behaviour, so the code is easier to follow and maintain.

NotificationFragment loads notifications for the stored userId when it resumes and on pull-to-refresh. The response comes back as a NotificationResponse. When the body is non-null and its status is the string "true", the fragment builds a new NotifiactionAdapter from getNotificationModels() and sets it on notificationRecycler. When that list is non-empty, it hides tvNoNotification and calls openAllNotification. The logic is fine, but the identifiers wrapped around it are wrong. The method getAllRequests, the field requestsAdapter and the local requestResponse all say "requests", probably copied from a requests screen. That misleads anyone tracing the notification flow.

I'll rename the method to getNotifications, the field to notificationAdapter and the local to notificationResponse. I'll update both call sites, onRefresh and the resume path, so they call the new method name. The comments in these places already talk about notifications, so they stay as they are. I'm leaving the class name NotifiactionAdapter spelled as it is. Renaming a class reaches into other files and any layout or reflective references, and that is a larger change than this clean-up of local names. The method and field are private or package-level here. I should still search the project for any other use of getAllRequests or requestsAdapter on this fragment before renaming.

In the same pass I'm fixing similar slips in other files. The constructors of SideMenuAdapter and SubSideMenuAdapter name a parameter Context, which hides the type name, so it becomes context. MyOrdersFragment uses the locals myFravoratFragment and appResevationsAdapter, which become myOrdersFragment and ordersAdapter. Every change is a pure rename, so behaviour must stay identical. A test only needs to confirm that the project compiles and that the notification list still loads on resume and on refresh. It should also confirm that the empty-message handling and the openAllNotification trigger are unchanged.